The topic card views import `TopicTheme` under the misleading alias `IgnitedTopicType`. Readers have to trace the alias to learn that the theme parameter is a plain `TopicTheme`. The card views should refer to the type by its real name so the theming code is easy to read and search.

`BaseTopicCardView` declares `currentTheme` and the abstract `applyTheme` in terms of `IgnitedTopicType`, which is just an import alias for `TopicTheme` in the feed widget package. `UsualTopicItemView` and `AutoTopicItemView` override `applyTheme` with the same alias. The name suggests a separate "ignited" concept that does not exist, and a search for `TopicTheme` misses these usages. Because an alias is resolved at compile time, switching to the real name changes no behaviour.

I'll drop the `as IgnitedTopicType` clause from each import and use `TopicTheme` directly. That covers the base class field and the abstract method, both overrides, and the KDoc in `AutoTopicItemView` that names the alias. Each place that declares the alias can change on its own, since an import alias is local to its file. Other files may still reference `IgnitedTopicType` under their own import and need a look. A successful compile is the real check. Beyond that, the existing identity-skip logic in `UsualTopicItemView.applyTheme` stays untouched.